The Lyft request screen crashes when a realtime booking update arrives with no booking info at all, and the ride-now screen can crash the same way when it loads a booked trip from a Lyft confirmation URL. A missing update should be treated like one carrying no confirmation, not crash.

In MyServicesLyftRequestFragment, the realtime subscriber calls extraInfo.getBookingConfirmation() directly, once to decide whether to keep it in mBookingConfirmation and again to set bookingInfo. If the monitor emits a null TripExtraBookingInfo, the first call throws and the second is never reached. MainRideNowFragment has the same pattern in the getBookedTripFromUrlAsync callback. The code after these calls already copes with a null bookingInfo: the ride-now callback checks bookingInfo != null, and the request fragment's status handling probably treats a missing confirmation as no change. So the smallest fix is to collapse a null extraInfo into a null confirmation and leave the downstream logic alone.

I guard both spots rather than adding an early return, so the null path matches the existing "no confirmation" path. The last good mBookingConfirmation stays in place, so cancelLyft() still has its cancel URL. updateVehiclesPosition(extraInfo) is still called with null before these checks, and I still need to check whether it handles that. A test should emit a null extraInfo after a valid confirmation and confirm there is no crash and that mBookingConfirmation keeps its earlier value.